The Facebook interstitial provider no longer builds. Its load path still expects the old wrapper type and method names from `InterstitialCache.create`, which no longer match what the cache hands back. It should build again and load interstitials with the same listener callbacks and duplicate-request behaviour as before.

In the load path, `InterstitialCache.create(context, unitId)` is stored as an `InterstitialAdWrapper`. The code then calls `setListener` with an anonymous `InterstitialAdListener` and finally `load()`. The cache now probably returns an `InterstitialAdHolder`, whose methods are `setAdListener` and `loadAd`, so this call site fails to compile. Since no other file changes, I'm adapting this provider to the holder's API rather than bringing back a wrapper class or adding alias methods on the holder. I keep the local name `interstitialAdWrapper` so the explanatory comment still reads correctly, even though the name is now slightly off.

The ordering has to stay the same: create and cache the object, attach the listener, then start the load. That keeps the loading check turning away a second request for the same unit. I still need to confirm that `setAdListener` on the holder passes every callback through, including `onInterstitialDisplayed`. A test should check that the listener is attached before loading begins and that an overlapping request for the same unit is rejected.